Recording a voice clip in the viewer fails on devices that require a runtime microphone permission, because nothing asks for that permission. Recording should ask for the microphone and then start on its own once access is granted, so the user does not have to tap record again. Also, an activity that ends while it is the app's current activity should not stay registered as current, so a viewer reopened afterwards is correctly picked up as the current one.

At present onRequestPermissionsResult, when every result is granted, handles only ACCESS_CAMERA_ID, sending OPEN to the camera handler. AudioRecord.start_record is about to check RECORD_AUDIO, remember the path in Current_Path and request the permission with ACCESS_MIC_ID before returning. So this activity has to finish the job: when the grant comes back for ACCESS_MIC_ID, it calls start_record again with the stored path. I guard against soundManager or its audiorecordManager being null, since the activity may have been rebuilt in the meantime. A denial still falls through to the existing PermissionListener path, same as for the camera. Resuming here, rather than polling or making the user tap again, keeps the retry next to the existing camera handling.

Separately, onDestroy does not clear the static BSC_Activity. I clear it only when it still points to this instance, so destroying an old activity cannot wipe a newer one that has already registered itself. Tests should show that start_record asks for RECORD_AUDIO, and that after the grant recording actually starts with the saved path. They should also show that a viewer ended by the engine, then reopened from its bundle, becomes BSC_Activity, and that the process is not killed.